AWNativeActivity checks the Android version for the immersive-mode system UI flags against a bare number, 19, both in the annotation and in the runtime check. That is hard to read and inconsistent with the version checks we want across the Android code. It should use the named KitKat version constant so the intent is clear, with no change in behaviour.

In onWindowFocusChanged, AWNativeActivity carries @TargetApi(19) and, on gaining focus, sets the layout-stable, layout-fullscreen, hide-navigation, fullscreen and immersive-sticky flags on getViewGroup() only when Build.VERSION.SDK_INT >= 19. The comment already says these flags exist from API 19, but the number itself says nothing to a reader. Build.VERSION_CODES.KITKAT is a compile-time constant equal to 19, so swapping it into both the annotation and the comparison keeps exactly the same bound. The >= comparison stays, and so does the hasFocus condition. I'm not adding a helper or a new constant of my own, because the SDK name already states the intent.

I'm doing the same in AWWebView, where the API 11 check becomes HONEYCOMB. There I also drop the cast of m_context to AWWebViewActivity in the Toast call, since makeText only needs a Context. Since nothing changes at runtime, I'd only want to confirm the build compiles and that immersive mode still comes back on focus regain on a KitKat-or-later device.